The weather condition that mapWeatherCode builds is a different type from the one the widget views and the compose weather screen read. The result cannot flow straight into rendering. Everything should share one weather type so a mapped code renders directly.

Today mapWeatherCode switches on the code to get a description and an icon key. Per its comment, an unlisted code maps to "Unknown" with the cloud icon. It then returns a WeatherCondition from the weather package. The consumers expect other types. weatherViews in WidgetViews takes a WeatherData and reads code and icon, and ComposeLambda casts its argument to WeatherData to read temperature. I could add a conversion between the types, but that leaves two types for the same thing. Instead I'll return the shared app.weather.WeatherInfo and switch weatherViews and ComposeLambda to it. I need to check that its constructor takes temperature, code, isDay, description and icon in that order.

While I'm in this area, ComposeInvoker's case 5 casts first to WeatherData before calling ShowTemperatureUnit. That should be a TemperatureUnit, so I'll fix the cast and its import. weatherViews treats a negative code as no data. The icon lookup must resolve each key the mapper emits to a drawable and return null otherwise, so the caller falls back to weather_unknown. A test should pin down three things: known codes yield keys that resolve to drawables, an unlisted code yields "Unknown" with the cloud icon, and temperature and isDay pass through unchanged.